When a user picks a notification channel, the second callback receives that channel wrapped in an event. Today the wrapper is named as a generic "channel selected" event. That name hides its actual purpose, which is asking for a resend through the chosen channel. The event type should say so plainly, and every place that produces or consumes it should use the new name.

In case 0 of DualCallbackDispatcher, the incoming object is cast to NotificationChannel2 and null-checked via oi.k.e. The raw channel goes to valueCallback2. A ChannelSelected wrapping the same channel goes to valueCallback. The behaviour itself is fine. The trouble is that ChannelSelected describes a UI gesture, while the event really means "resend via this channel". I want the type named for that intent, ResendViaChannelEvent in app.auth2, so readers and handlers of the second callback know what it asks for. I keep the wiring the same: same channel, same order, first callback then second.

The event class itself lives in app.auth2, and anything there that matches on ChannelSelected, probably a when or instanceof in the auth flow, also needs updating. Those files still need a look. I'll update the comment and keep the local variable name. A test should check that selecting a channel hands valueCallback2 the channel and hands valueCallback a ResendViaChannelEvent holding that same channel.